The device status parser's `cvtStatus` collapses a raw status byte into one of several states by comparing it against bare numbers 8, 4, 2, 1 and 0. Nobody can tell which state each number means. The mapping should read in terms of the named device states, with identical results.

Today `cvtStatus` takes a byte and walks a descending ladder. If the value is at least 8 it returns 8. Otherwise it returns 4 if the value is at least 4, then 2, then 1, and 0 for anything below 1. The effect is to pick the highest-priority flag the value reaches. The literals carry no meaning, though. `CRPDeviceStatusInfo` already defines `DEVICE_STATUS_CHARGE`, `SPORT`, `SLEEP`, `SIT` and `NORMAL`, and callers probably compare the result against those. I want the method to use the constants for both the thresholds and the returned values, so the priority order (charge, then sport, sleep, sit, then normal) is visible in the code.

This only works if those constants hold exactly 8, 4, 2, 1 and 0. I still need to check that in `CRPDeviceStatusInfo`, because a mismatch would silently change the results. The comparisons are signed byte comparisons. Negative bytes, meaning raw values of 0x80 and above, fall through to normal, and that stays true. A test should feed the boundary values 0, 1, 2, 3, 4, 7, 8, a larger positive value, and a negative byte, then assert the same outputs as before.